The comment list screen is tied to short, unclear names for the pull-to-refresh, toast and base-activity calls (a, b_2, d, j, i.a, c(), f()). They are hard to read and do not match the readable API the library, base activity and adapter are expected to expose under clearer names. The screen should use those readable names. Two behaviour gaps should also be closed. When a comment deleted on the detail page comes back, the header count must drop by one. Sending a comment must not fail if the input dialog was never opened.

CommentListActivity implements OnTitleBarListener plus two interfaces named b_2 and d. It registers itself on binding.refreshLayout through two calls to an overloaded method a, with casts choosing the overload. It overrides a(j) for load-more and b(j) for refresh. It finishes loading through c(), d() and f(), and shows its toast through i.a. It sets the header with setTitleText and setRightText, logs through LogUtils.d, and attaches the adapter callback with setCommentActionListener. None of these names says what it does, and the comments around the casts exist only to explain them.

Part of this is plain renaming. I will implement OnLoadMoreListener and OnRefreshListener from the smartrefresh listener package, with RefreshLayout from its api package. Registration becomes setOnRefreshListener and setOnLoadMoreListener. With distinct method names the casts and their comment go away. The callbacks become onLoadMore and onRefresh. In showComments I map the calls by their existing roles: the call after setNewData becomes finishRefresh, the call after addData becomes finishLoadMore, and the empty-page call becomes finishLoadMoreWithNoMoreData. The toast goes through ToastUtils.show. This keeps the page flow as it is: onLoadMore still increments pageIndex before loading, onRefresh still resets it to 1, and a later empty page still leaves the rows untouched.

The base-library and adapter names also change, to showTitle, showRightTitle, LogUtils.log and adapter.setActionListener. Those come from other code, so I need to check that BaseListActivity, LogUtils and CommentAdapter really expose them. CommentDetailActivity and CommentCollectionListActivity move the same way, so the three screens stay consistent. I could keep local wrappers with the old names instead, but that keeps two vocabularies alive. Switching every screen at once is cleaner.

There are two behaviour fixes. First, onCommentSent calls inputDialog.dismiss() without a check. Sending from the inline send button never opens the dialog, so inputDialog may still be null there. A null guard covers that, and the rest of the method still resets the text and reloads page 1. Second, when the detail page returns a comment with isShow == 0, the row is removed with removeCommentById, but commentCount and the "全部N条评论" title stay the same. Calling changeCommentCount(-1) in that branch keeps the header in step with the list. The update branch must not touch the count.

One edge case I am deliberately not changing. When the first page comes back empty, showComments already calls finishRefresh and finishLoadMoreWithNoMoreData inside the empty check. It then falls through to setNewData and a second finishRefresh. The renaming keeps that sequence as it is. Whether the double finish is harmless is a separate question I am not settling here.

Tests should check the following. Refresh sets pageIndex to 1 and replaces the rows. Load-more advances the page and appends, or marks no more data on an empty page. Both listeners are registered on the refresh layout. A deleted comment coming back from the detail page lowers the title count by exactly one, and an updated comment leaves it the same. Sending a non-empty comment with no input dialog ever shown does not crash. Blank input still shows the "请输入评论内容~" toast and sends nothing.